Download status for papers is written and queried with the bare column name "status" and literal numbers 1–4, both at startup and in the download runnable. A typo or a renumbering could silently break the state logic. The status column and its values should be referenced through one shared, named definition.

At startup, StartAty builds an UpdateBuilder on the PaperDownload DAO. It moves rows whose "status" is 1 or 2 to 3, because no thread serves them after a restart. PaperDownloadRunnable writes the same column with literal 2, 3 and 4. The meaning of each number lives only in a comment, and the column name is a string repeated everywhere. Renaming the field or misspelling the string would only fail at runtime, or match nothing at all. The same goes for using a wrong number.

I'll reference the name and values through constants on PaperDownload (STATUS and DOWNLOADSTATUS1 through DOWNLOADSTATUS4) and use them in both files. Putting them on the entity keeps them next to the field definition. Adding local constants in each caller would duplicate them again. Behaviour should not change, so the constants must equal the old "status" column name and the values 1–4 exactly.

The SysApplication._downloadFlagHt calls in the runnable still take raw 3 and 4. I'm leaving them for now, but that map should probably be checked later.

A test should confirm that leftover rows in statuses 1 and 2 become 3 at startup, and that rows in other statuses are left unchanged.